Questions of type "multiple" are still built by their own separate multiple-choice page, apart from the single-choice page used elsewhere. Route multiple-choice questions through that shared choice page instead, so both kinds of choice question behave consistently and the separate page can go away.

Right now `MultiTypeQuestion` switches on the question type string. For "multiple" it builds a `MultipleChoicePage` from the `presentation.question.multiple` package. For "single" it builds a `SingleChoiceStep` from `ui.singlechoice`. I want "multiple" to construct `SingleChoicePage` from the `singlechoice` package, passing the same `this` and `config`, and to import that class in place of the old page. I will not point "multiple" at `SingleChoiceStep` as the "single" branch does, because that is a different class and probably assumes one answer. The "single", "text" and "date" branches stay as they are.

The main risk is selection mode. `SingleChoicePage` has to allow more than one answer for a "multiple" question. I still need to check how it decides that, probably from the question or the config, and extend it if it only supports one choice. Any other references to `MultipleChoicePage` also need a look before that class can be removed. A test should pin down two things. A "multiple" question yields a page that accepts and keeps several selections. A "single" question still yields `SingleChoiceStep`.